When the notification message screen sends the user to the home screen, the launch flags meant for that intent do not all take effect. Only the last one set is kept, so new-task, clear-top and no-animation are lost. The home launch should carry every intended flag so it behaves as designed. The same mistake probably exists on other screens, such as the parent registration success screen.

In ViewNotificationMessage the home intent (ACTION_MAIN with CATEGORY_HOME) is built with four calls in a row: setFlags for FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so each call throws away the one before it. The trailing addFlags(FLAG_ACTIVITY_NO_HISTORY) then adds a flag that is already set. What reaches startActivity is only NO_HISTORY. NEW_TASK, CLEAR_TOP and NO_ANIMATION have no effect.

I keep the first setFlags(NEW_TASK), since starting from a clean set is fine. The three calls after it become addFlags so the flags OR together. The duplicate addFlags(NO_HISTORY) is redundant but harmless, so I leave it. ParentRegisterSuccess has the same pattern and gets the same fix, and other screens that build this intent probably need a look too. A test should check that getFlags() on the launched intent includes all four flags.